The add-expense adapter for advances does not compile. It imports an AlertDialogBuilder from a bare `dialog` package that the project does not provide. Its view holders and status handling call `getRootView()` on the generated item binding. It notifies its callback through `onAmountChanged()`, which the callback does not offer. The adapter needs to build against the real Material Components and view-binding APIs and the existing callback, and it must keep its behaviour: the delete confirmation dialog, refreshing the total amount after edits or removals, and disabling approved rows.

Right now the adapter resolves three things that do not line up with the libraries or interfaces it actually depends on. The delete confirmation is built with `new AlertDialogBuilder(activity, R.style.MyMaterialAlertDialog)` from a `dialog` package whose origin is unclear. The `ExpenseViewHolder` constructor passes `binding.getRootView()` to `super`, and the APPROVED branch disables the row through that same call. After the amount is parsed, and again when a row is removed, it calls `callback.onAmountChanged()`. None of these compile, so the whole screen is broken, not just one path.

For the dialog, the chained calls already match Material's builder: a context plus theme style, then `setTitle` and `setMessage`. `MaterialAlertDialogBuilder` is therefore the direct replacement, and it keeps `MyMaterialAlertDialog` applying. The delete button is disabled before the dialog opens, and the existing comment promises that every exit re-enables it. I'll leave that flow alone and only change the builder type.

Generated view bindings expose their top-level view as `getRoot()`, so both the holder's `super(...)` call and the APPROVED disable should use it. Disabling the root keeps approved rows non-interactive just as intended. For the callback, the method to call is probably `updateAmountText()` on the adapter's callback interface. I need to confirm the interface declares it and that the fragment's implementation recomputes the total. Both call sites need it: the text-change path, including the branch that sets `amountProposed` to 0, and `removeItem` after `expenses.remove(position)`. The guard that refuses removal when only one row is left stays the same.

The same unresolved imports show up in the advance fragment, which is moving to AndroidX WorkManager, activity-result, navigation and the Material dialog builder. That work has to land together, or the module still won't build. A test should check three things. Editing an amount and deleting a row each trigger exactly one total refresh. Deletion is refused when only one expense remains. An APPROVED row has its root view disabled.